On the notification settings screen, the toggles for the reminder, reminder sound, reminder vibration and showing message content, plus the "show reminder when the screen is off" choice, need to keep working now that the activity holds each toggle's on/off state on a different view. The click handler still reads state from the old views, so taps may send the wrong setting or fail. Each tap should flip the current setting, and the screen-off option should open its choice dialog.

Today each toggle case in NotificationClickListener follows one pattern. It calls activity.startLoading(), reads a Boolean from the tag of one of the activity's *Check fields (remindUsedCheck, remindRingCheck, remindShakeCheck, msgContentCheck), and builds a message with MessageFactory.create using the negated value. The codes are 20002, 20009, 20008 and 20012. It then posts the message to OfflineService.dataModel. The activity now probably keeps that Boolean tag on matching *Image fields, so the listener has to read from those. Otherwise it either fails to compile or reads a tag that no longer tracks the real state.

I'll point each of the four reads at the matching *Image field and leave the rest of each case alone: the loading call, the message codes, the negation and the post. I could keep the old *Check fields as aliases instead, but then two views would carry the same state and could drift apart. One source of truth is cleaner. Unboxing the tag into a boolean throws if the tag is null, so I still need to check that the activity sets the tag on each *Image field before the user can click.

The screen-off case still opens activity.showChoiceDialog with hintOptions, but its listener becomes ServerSelectListener(this). That name is unclear for this dialog, so I need to confirm the class handles the hintOptions choice the way the old listener did. A test should tap each toggle and check that the right code is posted with the negated tag value. It should also check that the screen-off button opens the choice dialog with hintOptions.